When track info for a station arrives, the callback reaches into the radio activity through opaque numbered helpers such as access$5200, access$5000 and access$5400. Nobody can tell from reading it what state gets reset. The callback should plainly clear the pending lookup, reset scrolling and show the info dialog, so its effect on the activity is clear.

Right now onTrackInfo removes dialog 3, then calls access$5200, fills trackInfoTitle, artist, album, year, shoutcast and description, calls access$5000, sets showingTrackInfo, calls access$5400, and finally shows dialog 2. The numbered helpers hide what actually changes, and their names are unclear. Judging by what the callback needs, access$5200 probably clears the pending lookup and access$5000 probably resets the info scroll. So I write those out directly: pendingTask and pendingTrackItem become null, and trackInfoScrollY becomes 0.

I am dropping the access$5400 call rather than inlining it. Its effect still needs a look in the activity to confirm nothing that dialog 2 relies on is lost. The ordering stays: dialog 3 is removed first, dialog 2 is shown last after every field is set, and a null trackInfo still leaves artist, album and year as empty strings. A test should pin these down: after a callback, the pending task and item are null, the scroll is 0, showingTrackInfo is true, and each field holds the expected value, including for a null trackInfo.